The add-card screen's view model keeps its UI state in a data class named as if it belonged to the cards-list screen. The misleading name makes the code confusing to read and easy to mix up with the list screen's state. The state type should be named for the add-card screen.

AddCardViewModel holds its screen state as a nested data class called CardsListViewState. It carries the pan, its validity flag, the expiry, uiEvent and showProgress, and the view model exposes it through _viewState and viewState. Nothing in it concerns a list of cards, so the name looks like a copy-paste leftover from the list screen. I'm renaming it to AddCardViewState, which matches the owning class. The fields, their defaults and the MutableStateFlow/StateFlow wiring stay exactly as they are.

The class is nested inside the view model, so anything outside that refers to AddCardViewModel.CardsListViewState also has to be updated. That probably means the composable or fragment that collects viewState, and any tests or previews that build the state directly. I still need to search the project for the old name. A rename like this changes no behaviour, so no new test is needed. Existing tests only need to compile against the new name and still pass.